Tapping a reminder notification can open the screen with stale or wrong data. The PendingIntent is built from a flag value, intentFlag, whose origin and meaning are unclear. Each reminder's intent should always carry its current extras, on every Android version.

Right now AlarmReceiver builds the PendingIntent for a reminder with requestCode set to bean.getFileID(), so each reminder gets its own PendingIntent. The flags, though, start from intentFlag, and on Android 12 and later FLAG_IMMUTABLE is ORed onto that value. Nothing in this method shows what intentFlag holds. If it lacks FLAG_UPDATE_CURRENT, a PendingIntent that already exists for the same fileID keeps its old extras. That defeats the point of the request-code comment, because a rescheduled or edited reminder would open with stale data.

I'll start from PendingIntent.FLAG_UPDATE_CURRENT and build on the local flags, so the S branch adds FLAG_IMMUTABLE to the same base. Update-current is the right choice over cancel-current or one-shot: it keeps one entry per fileID and refreshes its extras. Immutability is fine because nothing fills the intent in later. The same flags value also goes to PushAutoTrackHelper.hookIntentGetActivity, which keeps the two consistent. intentFlag is probably now unused, and I still need to check where else it is set or read before removing it. A test should fire the receiver twice for the same fileID with different extras and check that the activity intent carries the second set. It should also confirm FLAG_IMMUTABLE is present on API 31 and above.